When writing a ZIP archive fails partway, for example because one of the listed files cannot be read or a duplicate entry name is rejected, the output file stays open. The exception escapes without releasing the file handle, so the partial archive can stay locked and handles pile up over repeated failures. The output file should be closed whether the write succeeds or fails, with no change to what a successful archive looks like.

Right now the method opens a FileOutputStream on the archive file, wraps it in a ZipOutputStream, writes each file as an entry, then calls finish() and out.close(). Any exception thrown before the end, from FileReader.readFile, putNextEntry or write, skips the close, and the underlying stream leaks. The fix is to put everything after the FileOutputStream is created into a try block and close out in a finally. If the constructor itself throws there is nothing to close, so it stays outside the try. finish() stays inside the try, so the central directory is still written only on success.

I close out rather than ZIPArchive on purpose. ZipOutputStream.close() runs finish() first, so in the failure path it would try to complete a broken archive and could throw again, hiding the original exception. Closing the raw stream simply releases the handle and leaves a partial file, which is fine here. For the same reason I avoid try-with-resources on the zip stream. files.clear() stays after the try, so it still runs only when the write succeeds. A test should make one input unreadable, or use two files with the same name in different folders, then check that the exception still propagates and that the output file handle is released. It should also check that a normal run still produces a valid archive with the comment set.